Several UI classes carry compiler and lint warnings that add noise. `MyContentFragment` qualifies `this` where a plain call means the same thing, and it casts the result of `findViewById` to `ViewGroup` when that cast is not needed. Other screens have the same habits, plus snake_case or `m`-prefixed local names and bare magic numbers for row types. I want these classes cleaned up so they read consistently and build without these warnings. Nothing visible should change: the same screens open, the same banners load into the same containers, and event registration behaves as before.

In `MyContentFragment`, `onCreateView` registers with EventBus through `MyContentFragment.this`. That call sits directly in the fragment method, not inside an inner class, so it is simply `this`. The three click listeners are anonymous classes that call `MyContentFragment.this.startActivity`. None of the listener interfaces has a `startActivity` of its own, so an unqualified call already resolves to the enclosing fragment, and I can drop the qualifier.

In `onViewCreated`, the banner call casts `rootView.findViewById(R.id.ad_container)` to `ViewGroup`. Since `findViewById` is generic over the view type, the target type is probably inferred from `showBanner`'s parameter, which makes the cast redundant. I'd rather lean on that inference than keep the cast or move the lookup into a typed local, because a typed local adds a line and gains nothing.

The same cleanups apply to `BannerMoreFragment` and `ContentDetailActivity`, where the `android.view.ViewGroup` import then becomes unused and should go. In this fragment, I still need to check whether `ViewGroup` is used elsewhere before touching its import, since `onCreateView` probably takes a `ViewGroup` container. The related passes fit the same goal: camelCase locals in `ShareActivity` and `ContentDetailActivity`, a named `MainContent.TYPE_CONTENT` instead of the bare `1` in `HomeFragment`, and the redundant array cast on `randomPick`. A check afterwards should confirm that everything compiles, that each search, add and detail click opens the same activity with the same extras, that the fragment still receives events, and that each banner still lands in its container.